In the multi-select share path of ImagesActivity, the local for each selected image's File is named `file2`, which says nothing and suggests there is a first file somewhere. It should have a plain name so the branch reads clearly. The sharing behaviour must stay exactly as it is.

Inside the loop over `multiselect_list`, on devices below Q the code builds a File from the selected image's path and turns it into a Uri. On N and above that goes through `FileProvider.getUriForFile` with the "com.norlero.pdf.converter.provider" authority, and below N through `Uri.fromFile`. The variable is called `file2`, but this block has no other File to tell it apart from, so the suffix only adds noise. I'll call it `file` and update both places that use it. Before that I want to check the enclosing scope for an existing `file` local, because Java won't let me redeclare it.

This is a pure rename. The Q branch, the authority string and the Uri choices all stay as they are. FileListActivity gets the same kind of cleanup in `onProgressUpdate`, where `values1` becomes `page`. No new test is needed. Sharing several images on a pre-Q device should still attach the same Uris.